The executeBindings methods across our binding classes use opaque local names such as l2, l3, k2 and kp, so it is hard to tell which value holds the captured dirty flags and which holds the masked subset for the item. We want these locals renamed to say what they hold, with behavior unchanged, so the binding logic is easier to review and maintain.

In CheckBoxItemBinding.executeBindings, l2 holds the dirty flags, read and cleared together under synchronized(this). l3 is those flags masked with 5. When that masked value is nonzero, the method copies checked and contents from the item, updates the checkbox and the title's paint flags, and sets the text. Separately, bit 4 of the captured flags attaches the text watcher. I'll rename l2 to pendingFlags and l3 to itemFlags. The other Java binding classes use the same pattern, so their flag locals get the same names, while DalleRexBinding's captured flags become dirtyFlags, and their LiveData temporaries get names for the field they hold. That makes one vocabulary across the Java bindings.

This is only a rename. The masks, the order of the checks, the locking and the null guards all stay exactly as they are. I need to catch every use, including the second itemFlags check and the bit-4 check, and any comment that names an old local, such as the comment in EditRecyclerItemBinding that mentions k2. No new test is needed, but the existing binding behavior should still pass as it does now.